The online video player fragment and the publish screen are full of explicit `(int)` casts on values that are, or are about to be, plain integers. Examples are the screen width and height from `ScreenUtil` and the stored play position passed to `seekTo`. The casts make the layout and seek code noisier than it needs to be. They also suggest a type mismatch that is not there, and they draw redundant-cast warnings. These casts should go away so the code reads as what it is. Sizing, thumbnail loading, edit animations and seeking must behave exactly as they do today.

In this fragment, every place that sizes the video surface starts by computing `surfaceWidth`. That covers the thumbnail loader in `innerLoadThumnail`, the portrait and landscape layout paths, and the two `onAnimationUpdate` listeners for entering and leaving edit mode. The width is computed by casting `ScreenUtil.screenWidth`, or `ScreenUtil.screenHeight` in landscape, to `int`. `onResume` does the same to `mPlayPosition` before calling `mYiPlayer.seekTo(..., false)`. The publish activity casts `currentPlayProgress` in the same way before its `seekTo`. Each cast is assigned to an `int` local or passed where an `int` is expected. If the source is already an `int`, the cast does nothing and only adds noise. So these values are probably integers already, or are being made integers alongside this cleanup in `ScreenUtil` and the other files that change with it. I still need to confirm the declared types before dropping anything.

I am dropping the casts rather than changing the local variables or `seekTo` to a wider type. The consumers really work in whole pixels and integer positions: `RelativeLayout.LayoutParams`, Glide's override size, and the player's seek. Widening there would push the conversion somewhere else instead of removing it. I am deliberately keeping the `(int)` on every `surfaceHeight` line. That expression computes in `double`, through `* 1d` and the division, so the narrowing is real and required. Removing it would not compile, and rounding it differently would shift layout by a pixel.

Removing a cast only compiles when the source type is `int` or narrower. So the build itself checks that `screenWidth`, `screenHeight`, `mPlayPosition` and `currentPlayProgress` are integers. If any of them were still `long`, `float` or `double`, the compiler would reject the assignment instead of silently changing behaviour. The other branch in the publish activity, `(int) ((endTime * 1000))`, still computes in non-integer arithmetic and keeps its cast. Any other callers of these `ScreenUtil` fields that still cast should get the same treatment for consistency. That is a search across the project, not something I can assume is done.

Runtime behaviour should be identical. A test should pin that down: for a known screen width and video dimensions, the portrait and landscape layouts still produce the same surface width and height. Resuming should still seek to the stored position. In the publish preview, slider types 100 and 102 should still seek to the current progress, and all other types should seek to the end time. Beyond that, a clean compile is the main guard.